IOCancelAction and IORegisterAction each carry their own copy of the same wait-for-the-dispatcher logic, with a done flag, wait/notifyAll, and interrupt handling. Any future pending action would have to copy it again. The goal is one shared, consistent way for the calling thread to block until the dispatcher has run the action.

Today both subclasses keep a private done flag. Their execute sets it under synchronized(this) in a finally block and calls notifyAll. The caller, cancel or register, wakes the selector and then loops on wait() until done is true. An InterruptedException does not end the wait, because the action goes ahead regardless. The interrupt is noted and the thread's interrupt status is set again once the wait is over. The two copies match except for a comment, so the base class IOStateAction is the natural home. I'll give it a done field, a synchronized finished() that sets it and calls notifyAll, and a synchronized awaitFinished() that holds the loop and the interrupt restore.

Both subclasses then drop their own done field. They call finished() from their finally blocks and awaitFinished() after waking the selector. IORegisterAction's error field stays in that class and is still checked after the wait. Tests should pin down two things: the caller returns only after execute has run, even when execute fails, and an interrupt during the wait leaves the interrupt flag set without cutting the wait short.